The element count of the principal hash set drifts under concurrent use. Adds and removes in different buckets can lose counter updates. A clear that runs alongside adds can reset the count to zero while new elements are still in the table. Also, taking a snapshot of the elements can misbehave when the count changes mid-walk. The count should always match the elements actually stored, and snapshots should stay consistent and within bounds.

Today the set locks per bucket through syncs[index], but the shared size field is bumped with plain size++ and size-- inside those bucket locks. Two threads holding different bucket locks can interleave their read-modify-write on size and lose an update. clear() nulls each bucket under its lock but then sets size = 0 after the loop with no lock. Any element added to an already-cleared bucket during the walk is counted and then wiped from the count, even though it stays in the table.

I want every change to size to happen under a single common monitor, so I wrap the increments and decrements in synchronized (this), nested inside the bucket lock. A separate atomic counter would also work, but the code already relies on monitors, and this keeps the change small. For clear(), I count each bucket's chain while holding its lock and subtract that number, instead of zeroing at the end. That way concurrent adds to buckets that are already cleared keep their count. I should check that nothing else takes these locks in the reverse order (this first, then a bucket lock). As far as I can tell, nothing in the set does.

elements() sizes its array from size once, but its loop guard and trim check re-read size. If size grows during the walk, counter can pass the array length and throw. So both checks should compare against elements.length. Tests should run concurrent add, remove and clear and assert that size equals the number of elements returned. They should also check that elements() never throws while adds are in flight.